The constructors of the form node classes name their parent and trailing integer parameters inconsistently: ParentRef and X in some, parNode and NoArgs or level in others. A reader cannot tell what the integer means. I want one consistent, descriptive naming across all node classes so the constructors read the same and are easier to maintain.

In Group__BSPECUDL__sid1__sletlinje, both constructors take (Form FormRef, Section ParentRef, ..., int X). The single-name one delegates to the String[] one with a null cast name array, then sets super.name. The array one passes everything to Group's constructor and sets an empty subNode array. The name X says nothing, and the sibling Page classes use parNode/NoArgs or level for the same slots. That makes the integer look like a depth or an argument count. It is probably a node identifier, so I'll call it nodeId and the section parameter parent everywhere.

This is a pure rename of parameters and their uses in the this(...) and super(...) calls. Behaviour, signatures by type, and the null-cast overload choice stay the same. FormRef and Name keep their spelling for now. The other generated Group and Page classes need the same edit. No new test is needed beyond the project still compiling and existing form construction behaving identically.